The attachment download dialog still imports its view-binding class and its layout, string and style resource groups from their old locations, while the other dialogs are moving to shared project-wide names. It should build against the same names as those dialogs, so the imports stay consistent.

Right now the dialog imports DialogAttachmentDownloadBinding from com.evridor.wepod.databinding. It also declares its own local aliases: R.layout as LayoutResources, R.string as StringRes and R.style as StyleResources. The sibling dialogs, such as the delete-message, attachment-upload and voice-recorder ones, are switching to the binding class under the binding package. They also import LayoutResources, StringRes and StyleResources directly from com.evridor.wepod instead of building the alias in each file. If this file keeps the old form, it stands apart from the rest. It probably will not resolve once the others settle on the shared declarations.

I am keeping the same three alias names, so the body's references like LayoutResources.x and StringRes.y need no edits. Only the import block changes. I still need to check two things. First, that the project-level LayoutResources, StringRes and StyleResources expose every member this file uses. Second, that the binding package really contains DialogAttachmentDownloadBinding. A full build is the real check. After that, opening the dialog should confirm it still inflates its layout with the expected theme and shows the right text.